ConnectRequestManager, which lives outside the chat module, imports FlipReceiveActivity and ReceiveIntercomReqActivity from biz_chat just to open the incoming-request screen. That ties it to chat at compile time. It should open the same screen, inner or outer display, with no compile-time dependency on chat.

Today showRequest picks FlipReceiveActivity when outerScreen is true and ReceiveIntercomReqActivity otherwise. It builds an Intent from mContext and the class object, then adds the request_info, device_id and owner_status extras. Referencing those classes is the only reason this file imports biz_chat. Similar chat-activity imports are being dropped elsewhere too, such as the ActionDispatcher cast to IntercomPanelActivity, so the direction is to cut compile-time links to chat.

I'll keep the outerScreen choice but pick a simple name, then build the intent with setClassName on mContext and the fully qualified name under com.vivo.walkietalkie.biz_chat.activity. The extras stay the same. A router or interface could also do this, but a class-name string is the smallest step. The cost is that a rename or move in chat is no longer caught by the compiler. It would fail only at start time, probably with ActivityNotFoundException. Flags, manifest entries and whatever launches the intent after these extras still need a look. A test should check that the intent's component names the right activity for each outerScreen value and that all three extras are still set.